The bug trap's update-tick procedure is hard to read. It wraps literal slot numbers and counts in redundant (int) casts. It copies them into throwaway final locals such as _sltid and _cnt before using them in lambdas. It puts extra parentheses around Math.random(). The analyzer's tick procedure has the same clutter and is being tidied the same way. I want the bug trap logic to read plainly, with slot 0 as bait and slot 1 as the ant output, so the rules are easy to follow. Behaviour must not change: bait use, the 70% catch chance and ant counting all stay as they are.

The procedure first reads a copy of slot 1 into trapped. It then checks that slot 0 holds the bait item (Items.f_42406_), and that slot 1 is either empty or holds ANT below its max stack size. If so, it takes one item off slot 0 through IItemHandlerModifiable. After that it rolls Math.random() < 0.7, and on success replaces slot 1 with a new ANT stack whose count is the current slot 1 amount plus one.

Every slot index is written as (int) (1) or (int) 0, and the lambdas go through final locals _sltid and _cnt that hold only constants. None of that ceremony does anything. The literals are already int constants and can be used straight inside the lambdas, because they do not capture anything. The only cast that looks like it might matter is the one around getAmount(...) + 1. But getAmount already returns int, so the expression passed to m_41764_ is int without any cast.

I keep the anonymous-object helpers getItemStack and getAmount as they are. Pulling them out into shared methods would be a bigger refactor across the procedures, which I'd rather not bundle into a cleanup. For the same reason I leave the obscure method names (m_41720_, m_41774_ and so on) alone. The explanatory comments stay too.

The edge cases are the ones the current code already has, and they must survive unchanged. The bait is used up even on the 30% of ticks that fail the roll. A missing block entity or handler makes getAmount return 0, so the count becomes 1. A handler that is not modifiable leaves slot 0 untouched. I need to make sure that dropping the parentheses in getAmount(1) + 1 still adds one to the amount rather than to the slot index; the method call binds first, so it does.

The analyzer procedure gets the same treatment. Its remaining branches still need a look to make sure every leftover _sltid is removed. A test should cover these points:
- A trap with one bait and an empty output ends with bait at zero, and ANT at 1 on success or still empty on failure.
- A full ant stack blocks the procedure.
- A stubbed random value just below and just above 0.7 produces and does not produce an ant.